The touch walk test keeps private copies of two helpers that the shared test runner already has, or should have: one that lists the window root views currently shown, and one that tells whether something around a view scrolls. The copies drift apart over time. The local scroll check treats any ancestor that scrolls in any direction as a reason to excuse an off-screen control, and it mixes swipe-menu handling into the same check. I want one shared way to list windows and to test scrolling. Sideways cases, a pager's other page and a list row's swipe menu, should stay excused and be named as their own case.

Today TouchWalkTest has its own windows(), which reflects on WindowManagerGlobal's mViews and copies the list. It also has its own scrolls(ViewParent), which walks up the parents and returns true for a SwipeMenuLayout or for any ancestor that can scroll vertically or horizontally either way. AppRunner already reads mViews in inTopWindow, and it has a private scrolls that walks the parents checking canScrollVertically. That gives two reflective reads of the same field and two scroll checks that answer slightly differently, which is the problem.

My plan is to move windows() into AppRunner as a public helper documented as the root views oldest first, and have inTopWindow use it. Then I make AppRunner.scrolls package-visible and call it from the walk. I am not going to widen AppRunner's scrolls to include horizontal checks and SwipeMenuLayout, because other callers in AppRunner rely on its current meaning and I would rather not change their behaviour. Instead the walk gets a small private sideways(View) check. It starts at the view's parent and walks up, and it returns true for a SwipeMenuLayout ancestor or for one that can scroll horizontally in either direction. An off-screen control is reported only when neither the shared scrolls nor sideways excuses it. As far as I can tell from what AppRunner.scrolls checks, the combined condition covers what the old local check excused, and the sideways cases now have a name of their own.

The walk's two uses of windows(), counting windows before a tap and listing them after, switch to AppRunner.windows(). Once that happens the ReflectionHelpers import in the test is unused and comes out. The ArrayList import may still be needed for the walk's own lists, so I'll leave it and check. AppRunner.windows() returns a fresh ArrayList, so the walk can call removeView on windows while it iterates the snapshot without disturbing the live field. That is the same as before.

To test it, the walk has to flag exactly the same faults as before. A control inside a vertical scroller, a control on a ViewPager's hidden page, and a button in an unopened swipe menu must all still pass as not lying off screen. A control that is truly off screen with no scrolling or sideways ancestor must still be reported. inTopWindow should still find a popup's view in the newest window.